When the language list reloads, the background work writes parsed language codes and names straight into the static lists that the on-screen ListView's adapter reads, while the UI thread may still be drawing from them. This can crash or show an inconsistent list. The shown lists should change only on the UI thread, together with the adapter notification, and a test should guard this.

Right now LoadLanguagesTask.doInBackground appends "kor"/"eng", their names, and every regex match directly to LangListActivity.languageCodes and languageNames on the worker thread. Only later does onPostExecute call notifyDataSetChanged. So the adapter's backing data changes off the main thread, and between that change and the notification. ListView is known to complain, or show garbage, when that happens. I could wrap access in synchronization, but the adapter reads the lists freely on the UI thread, so locking would not help. Publishing progress per item would work but is noisy. Instead I will give the task its own codes and names lists, fill those in doInBackground, and addAll them into the static lists in onPostExecute. The addAll goes inside the existing pageHtml != null branch, right before restoreScrollPosition and notifyDataSetChanged, so the change and the notify happen together on the UI thread. When pageHtml is null, the shared lists are not touched.

The test needs to stop between the two phases. I will override ShadowPausedAsyncTask's executor to collect jobs, click the dialog's positive button, and idle the main looper so the task gets submitted. Then I run only the background job and assert that languageCodes still has the size the test pins at that point (6). After that, the existing await for FINISHED and the later count checks should still hold.